On the Add_student form, when saving a new student fails and the "Not saved, try again" toast appears, the screen still closes and everything typed is lost. Only a successful save should close the form. After a failure the form should stay open with its fields intact so the user can retry.

The result handler at the end of Add_student's post task picks one of two toasts, "Not saved, try again" or "Student saved". It then calls finish() unconditionally after that if/else. So the failure toast tells the user to try again while the activity is already closing, and there is nothing left to try again on. The fix is to call finish() only in the success branch. The failure branch then shows its toast and leaves the activity, with its filled-in fields, in place. edit_student reuses this form, so it probably gets the same behaviour, but that still needs a look.

I also update the class comment to say the screen closes once the student is saved. A test should check two things: a failed result leaves the activity not finishing with its fields intact, and a successful result finishes it.